In ToggleResetAction.invoke(), the local variables in both branches of the switch on mode have meaningless numbered names: mutableState, mutableState2 and so on up to mutableState6. A reader has to trace each one back to its field to learn which holds m3uMode, which holds error and which holds detail. I want these locals to have names that say what they hold, so the toggle-and-clear logic reads at a glance. Behaviour must stay exactly as it is, including the null checks and their message strings. The same clean-up is going on in sibling action classes such as SelectItemAction.

Both branches of invoke() do the same work. Each copies the three fields m3uMode, error and detail into locals. It runs Intrinsics.checkNotNullParameter on each, with the messages "$m3uMode$delegate", "$error$delegate" and "$detail$delegate". It then sets m3uMode to the negation of its current Boolean value and sets error and detail to null, before returning Unit.INSTANCE. The comment above the switch already says mode does not change the outcome. The only thing in the way of reading this is the six numbered names.

I'm renaming the locals and nothing else. In case 0 they become m3uModeState, errorState and detailState, names that match their fields. In the default branch they become toggledFlag, clearedError and clearedDetail, names that say what the branch does to each one. I considered merging the two identical branches, but that changes the structure rather than just the names, and I want this to be a pure rename. The null-check strings stay exactly as they are, because they name the delegate fields, not the locals. Each local is only used inside its own case, so the renames cannot clash. The existing comment about flipping the value and clearing error and detail still describes what happens. The sibling SelectItemAction is getting the same kind of rename of its constructor parameters and locals at the same time. Other action classes probably still need a look, but nothing in this file depends on them.

Since nothing in the behaviour changes, a test only has to confirm it stays the same. For each mode value, a test should check that m3uMode flips from false to true and from true to false, that error and detail end up null even if they held values before, and that invoke returns Unit.INSTANCE. If m3uMode holds a null value, the unboxing should still fail as it does today.